On the sea hunting screen, opening a shell or lighting one with the searchlight crashes the app. The shell grid should instead show that shell's reward area, with its background, icon and title visible, and carry on rendering. Players currently cannot see what a shell holds once it is opened or lit. The fix should come with a test that puts shells into both states and checks that their reward area appears.

In SeaShellLayout's binding code, the OPEN and SEARCHLIGHT branches both make ivRewardIcon and tvRewardTitle visible and then execute `throw null`. Binding any shell in either state therefore throws a NullPointerException partway through. The shared code after the if/else chain, which sets the stroke colour of tvRewardTitle, is never reached for those states. Nothing about the state calls for an exception. The throw is a stray statement rather than a guard, so I remove it in both branches and let control fall through to the common styling, the same path the other states take.

I'm not adding a null check or a try/catch around the bind. That would hide the symptom and still skip the styling that follows. I also leave the gold/non-gold handling and the `cancelAnimation` call in the SEARCHLIGHT branch as they are. Where iv_reward_bg is made visible probably sits earlier in those branches, and I should confirm that before relying on it in the test.

For the test, the existing grid test already opens the activity, attaches a SeaShellLayout and waits for the four placeholders. I pull that setup into a shared helper so both tests use it. The new test calls `setSeaShellState` with OPEN on position 0 and SEARCHLIGHT on position 1. It then waits until the first holder's iv_reward_bg and the second's tv_reward_title are both VISIBLE, which fails while the throw remains.